The parcel creator that rebuilds a ByteArraysRecord reads its fields through a local helper class, SafeParcelIn. The Play Services SafeParcelReader offers the same operations. Other creators, such as the new one for StringParcel, already use SafeParcelReader. That leaves two parallel APIs for the same wire format, which is harder to maintain. This creator should read through SafeParcelReader as well. Its behaviour must not change: fields 2 to 5 are read, unknown fields are skipped, the end is checked, and absent fields become null.

Today createFromParcel calls SafeParcelIn.validateHeader to find the end position. It then loops while dataPosition is below end, reading a header each time. Field id 2, 3 and 4 fill three byte arrays through createByteArray, and field 5 fills a string array through createStringArray. Any other id goes to skipField. After the loop it calls ensureAtEnd and builds a ByteArraysRecord, passing null for any field that never appeared. Nothing in this logic is wrong. The need is consistency, because the new StringParcelCreator already reads through SafeParcelReader.

I am swapping the calls one for one rather than wrapping SafeParcelReader inside SafeParcelIn. Two names for the same primitives is the very problem. The mapping is mostly direct. validateHeader becomes validateObjectHeader, skipField becomes skipUnknownField, and readHeader, getFieldId, createByteArray, createStringArray and ensureAtEnd keep their names. The main risk is semantic drift. I should confirm that validateObjectHeader returns the same absolute end position, and that skipUnknownField advances past the field's payload exactly as skipField did. If either differs, the loop condition would break.

Other creators probably still call SafeParcelIn. I need to search for them and migrate them too before SafeParcelIn can be deleted. A round-trip test should write a record with all four fields and read it back unchanged. It should also cover a parcel with an extra unknown field id, which must be skipped, and a parcel missing some fields, which must come back as null.